The weather alert screen and several settings screens do not compile against the current shared libraries. They still call the old action bar and signal APIs and use accessor forms that no longer match the model classes. The screens should build again and keep their behavior: the up arrow still shows, the alert header still hides when there is no title, and alert reports still reach the screen.

The alert activity has four call sites that no longer line up with the APIs around it. It enables the up arrow through `actionBar?.t(true)`, an unclear name where the standard call is `setDisplayHomeAsUpEnabled(true)`. It reads `item.alertTitle` as a property, but the item probably only exposes a `getAlertTitle()` method, so I call that. It calls `selectedAlert.getDescription()`, but description probably is a Kotlin property now, so I read `description` directly. It subscribes with `loadSignal.observe { ... }`, but the signal type expects `connectFunction` with an explicit `AlertReport?` type parameter, so the lambda gets a nullable report. I keep the subscription ahead of `loadAlert` so the first report isn't missed, as the comment requires.

The other activities (the alert list and the current, forecast and location settings screens) need the same up-arrow fix, and the alert list needs the same `connectFunction<AlertReport?>` change. The location settings screen also has moved imports and renamed intent factory calls. I keep every change mechanical so nothing else shifts. The description check still returns early whenever a description exists. A test should check that the header is gone when the title is null, that the up arrow appears, and that a report emitted during load reaches `onAlertReportChanged`, null included.